A fresh start of the launcher goes straight to the home screen and acts on incoming intents at once, before any licence check has run. The licence check should come first: until a successful check is recorded, a fresh start should show the licence screen in the content area, and incoming intents should wait until the check has passed and the activity has been recreated. Without this, the check can be skipped simply by opening the app or sending it an intent.

At present, when MainActivity starts without saved state, it always puts HomeFragment into content_frame under the tag "HomeFrag" and checks the home item in the drawer. handleIntent reads the intent's action and data straight away, whatever the licence state. I plan to use the existing shouldCheck value to choose the first fragment: HomeFragment when it is set, and LicenseFragment under the tag "LicenseFrag" otherwise. Exactly how shouldCheck is derived needs a closer look so that it truly means a successful check has been recorded. I will keep the drawer's checked item as it is and leave the restored-state branch alone, since that path only rebuilds what was already on screen.

For intents, a guard at the top of handleIntent returns early while the "license_check" preference in "PREFERENCE" is false. I prefer this to queueing the intent, because the recreation after a successful check handles the intent again anyway. The tests have to follow. The job tests should start the app as a process that has already passed the check, and that belongs in one shared helper in AppRun. A licence test should start the app with nothing recorded and pin down that "LicenseFrag" is showing and that the server's refusal brings up the unlicensed dialog with its title, body and buy button. StartApp should also print the title of the dialog it finds.